Some helper code here carries needless temporaries and an unused import. In the app-version lookup, the PackageInfo is held in a local just to read versionCode. The device-id method assigns null and then overwrites it before returning. Tidy these while keeping every returned value, including the empty-string fallback, exactly the same.

Right now the version lookup gets the PackageManager and stores the package name in a variable oddly called versionName. It then fetches a PackageInfo into pInfo, copies versionCode into an int and turns that into a string. Any exception sets version to "". The device-id method builds a UUID from the hash of m_szLongID and a fixed constant, then puts null into revalue, overwrites it with uuid.toString() and returns it. These are cleanups, not fixes: the temporaries add noise and the PackageInfo import exists only for pInfo. Sibling helpers get the same cleanup, so I want this file consistent with them.

I'll inline both expressions and drop the import. I'll leave versionName as it is, because renaming it goes beyond a no-behaviour-change tidy. A null PackageInfo or a NameNotFoundException still lands in the same catch and gives "". A test should pin the decimal versionCode string, "" when the lookup fails, and an unchanged UUID string for a given m_szLongID.